Several podcast screens share a helper whose name says the current playlist is "playing". It actually returns true whenever the audio service holds the same playlist, even when paused or stopped. One screen even carries a "despite its name" comment. The misleading name invites wrong assumptions in the prev/next handlers and broadcast filters. Rename it across the podcast activities so it says what it checks, with behaviour unchanged.

The private method isCurrentPlaylistPlaying returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it asks whether audio is playing. The prev and next click handlers use it to decide whether to send the service's previous or next action or only move the local index. The broadcast receivers use it to ignore broadcasts from a service holding some other playlist. Both uses are correct for "service holds this playlist", including the paused and stopped cases. A reader trusting the name could wrongly "fix" a caller or add a real is-playing check where none belongs.

I considered adding an actual playing check. That would change behaviour: prev/next while paused would stop going through the service, and paused-state broadcasts would be dropped. So I rename the method to serviceHoldsThisPlaylist in every podcast activity that defines it, update each call site, and drop the apologetic "despite its name" wording in the doc comment. The local variable named currentPlaylistPlaying in one file can stay, since it is internal. Because each method is private, the callers probably all sit in the same file, but I should still search the project for any remaining references. This is a pure rename, so existing tests around prev/next and broadcast filtering should pass unchanged. A useful test would check that prev/next while paused still goes through the service.